Several spots in the Utility class use bare magic numbers where Android defines named constants. The back-button overlay and the webview frame overlay are added with layout parameters written as -1, -1. The inset padding check compares the SDK level against a raw 28. These work, but a reader has to know that -1 means "match parent" and that 28 is Android P. The wanted outcome is the same behaviour, written so the intent is readable at a glance and lint-friendly.

Today, when mBackButtonlayout is non-null, the code builds a RelativeLayout.LayoutParams from (-1, -1) and hands it to addContentView. When mWebviewFrameLayout is non-null, it does the same for that overlay. Elsewhere in the class, fparams is already built with RelativeLayout.LayoutParams.MATCH_PARENT, so the file mixes two spellings of the same value. The left-inset padding for mInnerlayout is gated on Build.VERSION.SDK_INT >= 28 before it calls Game.getInstance().getInsetLengthLeft().

The fix is purely readable naming. MATCH_PARENT is -1, and Build.VERSION_CODES.P is 28, so swapping each literal for its constant keeps every comparison and layout size exactly as it is. The >= stays, so devices on P itself still get the inset. I am matching the style fparams already uses rather than adding a local helper or a shared params object. Sharing one LayoutParams instance across two views would tie them together, and these are short-lived one-off objects anyway. Using VERSION_CODES.P requires compiling against SDK 28 or newer, which the project probably already does because getInsetLengthLeft depends on cutout APIs. That is worth confirming in the build config.

A related cleanup in GameApplication replaces a 0 mode flag with Context.MODE_PRIVATE in the same spirit. There is no behaviour to test beyond checking that the code still compiles. Opening the webview frame and the back button on a P-or-newer device with a notch should give identical full-screen overlays and the same right-side padding as before.